The fish models each convert degrees to radians in their own way. Some declare a private per-class constant for it. Others repeat the inline expression (float) (Math.PI / 180) at every use. The result is duplicated, inconsistent boilerplate across LionfishModel, BettaModel, NeonTetraModel and the other models. The goal is for every model to do the same conversion through the shared game math utilities. Animation behaviour must stay exactly as it is: same angles, same periods, same poses. The code also becomes easier to read, and it stops growing near-identical helpers in every new model.

In LionfishModel, setupAnim multiplies every authored angle by a private constant DEG, defined as (float) (Math.PI / 180). This applies to the beached tail slap (-35° tail, 8° body), the idle and swim lerp for tailFin and body, and the pectoral fan term. BettaModel has its own copy of the same constant and builds its rest and flare constants from it. NeonTetraModel and SeahorseModel skip the constant and write the cast expression inline. Nothing is broken. The problem is that the same one-line conversion lives in several places with slightly different spellings, and that makes the animation maths noisier than it needs to be.

Minecraft's Mth already exposes a DEG_TO_RAD float, and these models import Mth for sin, lerp and clamp. So I'll remove the private DEG and use Mth.DEG_TO_RAD directly. I considered keeping a local alias, but that would leave the per-class duplication in place. A shared project-wide helper would just reinvent what Mth provides. FIN_REST_YAW stays as its literal 0.61086524F (35°), because the fins use that value directly and nothing gets converted there. Mth.DEG_TO_RAD is probably computed the same way as the old expression, so results should match bit-for-bit or nearly so. I'll still check its definition.

The same sweep touches the other fish. Betta's static finals can reference Mth.DEG_TO_RAD in their initializers without any ordering concern. Seahorse can also switch (float) Math.PI to Mth.PI in its hop maths. It can reuse its fin rest constant in the layer definition in place of the raw 0.349 literal, as long as that constant's value is the same 20° the literal represents. A test, if we have one for poses, should check that part rotations for a fixed ageInTicks, swimAmount and inWater state equal the previous values within float tolerance.